Several engine callbacks in RtcEngineProxy use parameter and local names that are meaningless or wrong. The remote audio stats handler calls its argument remoteVideoStats. The channel stats argument is named state. The audio focus handler takes a bare i. The expected MPU task id sits in a variable called t. Anyone reading or debugging these handlers, especially the task-id matching and the audio-versus-video stats routing, is easily misled. The names should say what each value is, and behaviour, logging output and callback routing must stay exactly as they are.

The proxy's engine event handler receives many callbacks and forwards them to pusherCallback or to each player's callback. In two places, onPublishLiveStreamStateChangedWithTaskId and onPublishTaskStateChangedWithTaskId, it computes buildMpuTaskId() into a local named t. It logs the incoming id and t together, then forwards only when TextUtils.equals(taskId, t). The comment above it explains that this lets only events for the task the proxy would create right now through. With a one-letter name, the log line and the condition do not show which value is the expected id and which is the reported one. I am renaming it to expectedTaskId so the comparison reads as intended.

onRtcRemoteAudioStats names its AliRtcRemoteAudioStats argument remoteVideoStats. That is the most misleading name here. It reads as if audio stats were being handed to onRemoteAudioStats from a video object, and a reviewer could suspect a routing bug that isn't there. The body null-checks the argument, looks up the player by its userId through findPlayInfo, and forwards it. I rename the argument to remoteAudioStats, and every use in that method changes with it. onAliRtcStats takes an AliRtcStats named state, which clashes with the real "state" values elsewhere in this class. I am changing it to stats, including the super call, the onPushStatistics call and the per-player onPlayerStatistics loop. onAudioFocusChange only calls super, but its int i becomes focusChange so the meaning is visible.

I considered deeper changes these spots might invite, such as caching the built task id or extracting the matching into a helper. I am not doing them. The point of the comment about dropped events is that buildMpuTaskId() is evaluated at callback time, so it has to keep being called inside each handler, and caching would change which events pass. Each of these edits is a pure rename inside its own method. The log strings keep the same text and argument order, so log output is byte-for-byte identical.

Edge cases are mostly about not breaking semantics by accident. The null early-return in the remote audio handler must still guard the renamed variable before userId is read. The Update-only branch in onPublishTaskStateChangedWithTaskId is untouched; it still reports success with a null message. Parameter names on overrides don't affect the signature, so the engine keeps dispatching to these methods as before.

Related cleanups are going in at the same time. RtcPusherCallback's first-packet-sent parameters become timeCost instead of frameCount. The pusher implementation gets clearer names too: it compares camera type against the front-camera enum instead of the literal 1, and it drops a redundant cast on the null passed to setPusherCallback. That cast removal is fine only if setPusherCallback isn't overloaded in a way that makes a bare null ambiguous. I should confirm that still compiles. Interface parameter renames need a look at implementors, but they don't affect callers.

No behavioural test should change. What is worth pinning down is that routing stays intact. A task-id event whose id equals buildMpuTaskId() reaches pusherCallback, and a mismatched id does not. A remote audio stats event with a known userId reaches only that player's onRemoteAudioStats, and a null event is ignored. Channel stats go to onPushStatistics once and to every non-null player's onPlayerStatistics.